The RenderScript code and its tests refer to the support library's classes through unclear short names: a_2, c_2, h, i, i.a_2, j and k. That makes the healing and region-matching code, and the tests around it, hard to read and review. Every usage should refer to the library's public class names, with behaviour and error messages unchanged.

Today HealActivityTest's glueRejectsWrongElementsAndSizes imports a_2, c_2, h and k from android.support.v8.renderscript. It builds an 8 by 8 allocation with c_2.k(rs) and calls blendRegion with it as both arguments, which should fail with "Type mismatch with U8!". It then passes an 8 by 4 allocation built from c_2.b(rs) against the 8 by 8 one, which should fail with "Dimension mismatch between input and output parameters!". Both failures are caught as h. These names match how the library's public classes are used elsewhere. HealingIntrinsic extends j and keeps Elements in c_2 fields. FindRegion and Region use a_2.createTyped, k.createXY and i.a_2 launch options. So the mapping is a_2 to Allocation, c_2 to Element, h to RSRuntimeException, i to Script, j to ScriptC and k to Type.

This has to change together with HealingIntrinsic, FindRegion and Region, and probably other callers too, or the test won't compile against the new signatures. I am only renaming types and imports. The Element factory calls such as k, b, d, l and n stay as they are, because those method names are how the code reaches them now and I'm not reinterpreting them here. The test keeps asserting the exact two messages, so it still pins down both the U8 type check and the dimension check, and it checks that the exception caught is RSRuntimeException.